The comments in the share like-listeners refer to methods by short, unclear names, b(), C() and i(), that no longer match the code they describe. The comments should name the real calls, so a reader can follow when a share is deferred until the interstitial closes.

In AllAppsLikeListener the click handler resets allAppsButton to unliked and then checks interstitialAd.isLoaded(). If shouldShowAd() is also true, it calls show() and attaches a new AllAppsAdListener. In every other case it shares directly. The comment above that branch still says "b()" and "AllAppsAdListener.C()", and the one after the show call says "Attached after i()". None of these names appear in the surrounding code. The comments are meant to mean isLoaded(), onAdClosed() and show(), and as they stand a reader cannot match them to the calls.

The fix is comment text only. I replace each unclear name with the real method name and leave the control flow and the listener attachment order untouched. That AllAppsAdListener's callback is onAdClosed() is what the comments mean, but I should confirm it in the listener class. The same stale comments sit in the FacebookMessenger, WhatsApp, Facebook and Instagram like-listeners, and probably in other share listeners too, so I fix them all in one pass. No behaviour changes, so no new test is needed.